The p1verifysign handler has two problems. First, FSVAFacade sends logmsg as Base64 of its UTF-8 text, but the handler stores it as received, so the translog shows the encoded string instead of the caller's message. verifysign already had the same problem. Second, PKCS#1 signatures made with some digests, MD5withRSA for example, are reported as failed checks even when they are valid. Both must work: the translog should hold the readable message, and every digest a signer may have used should verify.

The handler reads `data` and `signature` through `toBytes(..., true)` to undo FSVAFacade's Base64. `gsLogMsg` gets no such step, so the translog row keeps the Base64 text. The fix is to decode `gsLogMsg` the same way, as UTF-8, next to the data. verifysign needs the same decoding inside its existing `reqencfield == null` branch, since that is where it already knows FSVAFacade is the caller. An empty or missing logmsg should still decode cleanly. I still need to check what `toBytes` does with null.

For the signature, the code decrypts the PKCS#1 block, parses the DigestInfo, and then calls `MessageDigest.getInstance` with the algorithm's dotted OID. The JCE probably does not resolve every digest OID by that name, MD5's among them. The exception is caught, logged at debug level, and the method returns false. The check therefore fails quietly, with only a debug-level log entry to show it was a lookup problem. Keeping an OID-to-name table in this class would be brittle. Bouncy Castle is already a dependency, and its `BcDigestCalculatorProvider` takes the `AlgorithmIdentifier` from the DigestInfo directly. So I write the data to the calculator's output stream, take its digest, and compare it with `info.getDigest()` as before. An unknown algorithm still throws, lands in the same catch, and returns false.

Tests should sign with MD5withRSA and expect 0. They should log in as the AP account, since the translog query filters on K-AP. They should read back the newest TRANSLOG LOGMSG and expect the plain "test". The same logmsg assertion belongs on the verifysign path. The existing SHA1withRSA binary-data case should still pass.